Our delegate-based list adapters refer to the delegates manager and its members through opaque names (a_5, b), so readers can't tell that b = … sets the fallback and b(…) registers a delegate. Every adapter built on AsyncListDifferDelegationAdapter should use the descriptive names delegatesManager, fallbackDelegate and addDelegate instead, so adapter setup reads clearly and consistently.

Right now LoyaltyLevelCellAdapter's init block calls apply on a_5. Inside it, assigning to b installs a DslListAdapterDelegate backed by R.layout.base_fallback_item whose predicate always returns true. Calling b(...) then registers the five loyalty delegates: categories, delimiter, header, text and remaining days. Using one name for both a property and a method hides which is which, and the comments are the only thing explaining it. I'll switch to delegatesManager, fallbackDelegate and addDelegate. These read plainly, and the loyalty onboarding, target brand, Brale Nex, collections and how-to-buy adapters are being moved to the same names at the same time.

I'm also making the type arguments explicit, DslListAdapterDelegate<Any, Any>, as the other adapters do. Without them, inference against the renamed property might not settle. Behaviour must not change. The fallback still accepts everything, and the same delegates get registered in the same order. I still need to check that the base adapter and the delegates manager actually expose these names, and that no remaining callers use a_5 or b. A test should confirm that known models go to their delegates and that unknown items fall back to the placeholder view.